The countdown widget used across the order lists and detail screens exposes methods and a listener type with single-letter names. Callers cannot tell stopping, starting with a remaining time, and showing all zeros apart at a glance. Every screen should be able to drive the countdown through clearly named calls, with no change in behaviour.

Today each adapter and activity drives CountdownView through `a()`, `a(long)` and `b()`. In ShortOrderAdapter, `onViewDetachedFromWindow` calls `a()`, and binding a positive `overDate` calls `a()` then `a(milliSecondsDate)`. `updateCountdown` calls `a(millisecondsDate)` for a positive value, and otherwise `a()` followed by `b()`. From the call patterns, the bare `a()` stops the timer, `a(long)` starts it with a remaining time, and `b()` sets every field to zero. The end listener is a nested type also called `a`. Because one name means both stop and start, a misplaced call is easy to make and hard to spot.

I will give these members descriptive names on CountdownView itself: `stop`, `start(long)`, `allShowZero`, and `OnCountdownEndListener` for the listener. I prefer this to wrapping the cryptic calls in a helper inside each adapter, because the widget is used in many places and wrappers would leave the confusing names in place. The call order stays as it is. Calling stop before start on rebind still matters so a recycled holder does not keep an old timer running. Zero or negative time still stops the timer and shows all zeros.

Every caller has to move with the rename. That covers the Service, Leisure, Short and Coupons adapters, the detail activities, and the listener field and setter in LeisureOrderAdapter. Other callers elsewhere in the project probably need a look as well. Tests should pin three cases: a positive time starts the countdown, a zero or negative time stops it and shows zeros, and detaching the view stops it.